The home-screen widgets and the widget configuration screen show phone numbers as one unbroken run of digits, such as "+79780000001". That is hard to read and hard to tell apart when a user has several numbers on the account. Wherever a widget or its configuration list shows a subscriber's number, it should use the grouped form "+7 978 000 00 01". Numbers should also be handled in one consistent shape throughout the client and the test server, so that display does not depend on the data's source. Existing widget behaviour (tariff, balance, binding) must not change.

Right now the widget tests expect the phone number text in the widget content and in the `tvPhoneNumber` row of the configuration list (`rvUsers`) to be the bare "+79780000001" / "+79780000002". The test server state also holds clients with an 11-digit phone that carries the leading 7, as `SignInTest` asserts with `clientByToken(...).phone`. So the number probably travels through the app with the country code baked into the digits and is shown with only a "+" in front. There is nothing that groups it for reading.

I want one place that turns a national number into the display form "+7 978 000 00 01", and I want the stored phone to be the 10-digit national part (9780000001). Then the country prefix is added exactly once, when the number is formatted. If I kept the 11-digit value and sliced it for display, every caller would need to know whether the leading 7 is present. The widget, the configuration list and anything else showing a number would drift apart. Making the model number national and formatting on output keeps the rule in one spot. That is why the fake server's expected phones in `SignInTest` drop to 9780000001 and 9780000003. The formatter, the model, the server fake and every renderer probably all need a look so none still prepends or strips the 7 on its own.

Edge cases are input that isn't exactly ten digits, which should not crash the widget, and numbers that lose leading zeros when held as a numeric type. The tests should pin the exact grouped string in the refreshed widget for each provider (light 5×2, dark 5×3). They should also pin it in the configuration row the user taps and after restoring a widget from the data stash. The tariff and balance assertions stay as they are.